The load-more callback stores each freshly fetched page in fragment fields named `map1` and `listmap1`. Next to `listmap`, which holds the whole accumulated list, these names say nothing about their purpose, and it is easy to confuse the page buffer with the full list. I want these fields and their accessors renamed so they read as "the more page", with behaviour unchanged.

Today the callback parses the response into a map through `setMap1`. It pulls one entry out using the key from `decodeHexConstant()`, converts that entry into a list of maps and stores it through `setListmap1`. It appends that list to `getListmap()` inside a delayed Slide transition, then calls `notifyItemRangeInserted` with a start of the new total size minus the page size and a count of the page size. I leave the key lookup alone and do not try to read it. The logic is sound; the trouble is only that the `1` suffix makes the page buffer look like a twin of `listmap`. I am renaming the fields to `moreMap` and `morelistmap` with matching getters and setters, and leaving the type tokens and their names as they are. `ListOfMapTypeToken1` keeps its odd suffix, because renaming it would widen the change into unrelated classes.

The fields live in the fragment, so the declarations and accessors there have to change too. Any other reader of `getMap1` or `getListmap1`, such as a refresh path or an adapter, probably needs the same update, and I need to search the project for them. The inserted range must still use the page size after the append. A test could pin that a 20-item list plus a 10-item page notifies start 20 with count 10. A malformed response should still end with `finishLoadMore(false)`.